The lock list fragment overrides its base fragment's lifecycle hooks and reads its binding and view model through short, opaque names (p0, q0, s0, u0, e0, f0). Nobody can tell from the code which hook sets the layout, which prepares data, or which wires the views. Other list fragments in the app have the same problem. I want this fragment to use the base fragment's real, descriptive hook and field names so it reads clearly and stays in line with the base class. Its behaviour must not change: same layout, same variable id, same load order, same empty state.

Today the fragment overrides four methods with unclear names. p0 returns R.layout.fragment_lock_list. q0 sets the view model's boxType from lockType. s0 returns 15. u0 sets up the refresh layout's header and footer and enables refresh and load-more. It also subscribes to loadState.finishRefresh and finishLoadMore, builds a LockAdapter over the view model's lockList, inflates the empty view, hooks listRefresh to notifyDataSetChanged, and then calls refreshLayout.E() last. The binding is reached through e0 and the view model through f0. None of this says what it is for. The comments lean on the cryptic names too, such as "q0 only sets the type" and "the refresh at the end of u0".

These are the hooks of the base fragment from the mvvmhabit library. I rename the overrides to initContentView, initData, initVariableId and initViewObservable, and the fields to binding and viewModel. The signatures stay as they are, including the three-argument initContentView. The @Override annotations should make the compiler catch any mismatch with the base class. It still needs a check that the base class really declares these names and exposes binding and viewModel as fields the subclass can reach. Otherwise this becomes a set of new methods that never get called. I rename rather than add delegating wrappers because wrappers would keep both vocabularies alive and leave the opaque names in place.

Ordering is the main thing to protect. initData has to set boxType before the refresh fires at the end of initViewObservable, and that refresh has to come after the adapter and the finish callbacks are attached. The rename keeps every statement in the same place, so the order stays as it is. The method bodies otherwise do the same thing. One trap is name clashes. This class keeps its empty-state view model in emptyViewModel, which does not collide with the inherited viewModel. A sibling fragment that assigns a different view model to viewModel would need its own look. The comments that still mention q0 and u0 become stale once the names change and are worth a follow-up. I leave their wording alone here.

The same rename has to land in the other BaseFragment subclasses at the same time, or those will stop overriding the hooks. Some of them also import from opaque packages, which need pointing at the real RxBus, RxSubscriptions, Consumer and CacheManager locations. All of this has to move together so the project builds.

A test should pin down the following. Opening the lock list shows fragment_lock_list with variable id 15. The first load starts with the right boxType. The refresh and load-more indicators finish when loadState signals. The adapter redraws when listRefresh fires. The empty view appears when lockList is empty.